The download dialog item holder pushes updates to the view model's placeholder and collection LiveData through a one-letter method, `n`, whose meaning is unclear from the call site. Readers can't tell how values are delivered. The calls should use the standard, readable LiveData API names, with no change in behaviour, in line with the rest of the project.

In the click handling of `DownloadDialogItemHolder`, two branches push values. If the top activity is `DownloadManagerActivity`, the handler pushes `Any()` to `placeholderLiveData`. In the COLLECTION branch, it pushes either the existing `apkCollection` or a freshly built `GameCollectionEntity` (filled from `platformNameResolved` and `downloadInstruction`) to `collectionLiveData`. All of these go through `n`. The same cryptic names show up across the project, for example `j` where observers are registered, `f` to read a value, and `v` on adapters. The dialog already calls `collectionLiveData.n(null)` and is moving to `postValue(null)`. So `n` here most likely maps to `postValue`, and I'll use that rather than `setValue`, so the delivery semantics stay exactly as they are.

`postValue` delivers on the main thread later, and if several posts happen before delivery, only the last value is kept. That matters for the placeholder signal, which is posted right after `startActivity`. Keeping `postValue` keeps that timing unchanged. A test should check three things. When `apkCollection` exists, it is what gets posted. When only instructions exist, a collection is posted with the matching name, instructions and single apk entity. The placeholder is posted only when `DownloadManagerActivity` is on top.